The test attempt screen is being reworked, and its fragments have no shared place to learn a few things. They need the shown question's marked-for-review state, a section's submit action, whether the header should be hidden, and which question's report to open. The screen, its dialogs and per-question pages should stay in step without passing these values around directly.

The shared view model in TestAttemptSharedViewModel already holds screen-wide state as MutableLiveData fields, such as cardIndexLive, isOptionalEnabledLive and submitWarningLive. Both the reworked view pager fragment and dialogs like PauseTestFragment get it at activity scope through ViewModelProvider(requireActivity()). The reworked fragment needs four more signals it can observe: the flag state, a sectional submit request, header visibility, and a report target. Today there is nowhere to publish them. Adding more LiveData fields next to the existing ones keeps the same pattern. Threading callbacks through adapters and dialogs would be harder to follow.

The flag state is nullable Boolean, probably so "no question yet" is distinct from "not marked". The section submit and report id carry Strings, probably a section name and a question id. These are plain MutableLiveData, so a value set earlier is delivered again on resubscription. Observers that act once need a look, since they could fire again after a rotation. A test should pin down that setting each value reaches an activity-scoped observer.